The weekend rate logic in the discount screen's adjust-date handling compares the day of the week against bare numbers (1 and 7). A comment has to explain that these are Sunday and Saturday. This is easy to misread and easy to get wrong when someone edits it. Both adjustment fields should state plainly that they are checking for Sunday and Saturday. The codes they produce must not change: 1/2/0 for bill types 1 and 2, and 4/5/3 for other types. Holiday overrides should keep working exactly as they do now.

Today setAdjustDate reads calendar.get(Calendar.DAY_OF_WEEK) into weekday and checks for a holiday first. If there is no holiday, it picks a code for adjustDateEdit from billType. For bill types 1 or 2 the code is "1" on weekday 1, "2" on weekday 7, and "0" otherwise. For any other bill type the codes are "4", "5" and "3". The same branching is repeated for adjustDateEdit2 based on billType2. The only thing tying 1 and 7 to Sunday and Saturday is a comment at the top of the method. A reader has to trust that comment and remember it through both blocks.

I plan to compare weekday against Calendar.SUNDAY and Calendar.SATURDAY in all four places and then drop the explanatory comment, since the constants make it say the same thing twice. Those constants are 1 and 7, so behaviour stays identical, including the default branch for weekdays and the holiday path through holiday.e or holiday.p. I am not moving to a switch or a lookup table here. That would reshape the branching for no gain. The goal is readability and nothing more. The list classes that use actionType are getting the same kind of cleanup, with named cases INIT, REFRESH and GETMORE in place of 1, 2 and 3, so this matches that direction.

A test should pin the mapping for each field. For bill types 1 and 2, a Sunday gives "1", a Saturday gives "2" and a weekday gives "0". For another type, those days give "4", "5" and "3". A date that is a holiday should still take its value from the holiday entry whatever the weekday is.